The shared Kente components disagree on what their parameters are called. KenteButton takes `label`, KenteIconButton takes `contentDescription` in one place, `drawable` and `touchSize` in another, and the search field uses `label` for what is really a placeholder. Once the components settle on a single naming scheme, every screen that calls them has to follow it. This sheet is one of those screens and should be brought in line.

The fuzzy sheet calls KenteButton with `label` and `leadingIcon` for both the stop and start buttons. It calls KenteIconButton with `contentDescription` for the remove-link action, KenteTextButton with `label`, and KenteSearchField with `label` for the "Search your artists" hint. The component signatures are moving to one vocabulary: `text` for button captions, `icon` for button drawables, `description` for accessibility text, and `placeholder` for the search hint. Under that scheme these named arguments no longer resolve. I rename them at each call site and leave the values, the `enabled = track != null` guard and the `track?.let` null check exactly as they are. Behaviour should stay the same.

I could have added deprecated aliases to the components. But a pure rename across callers keeps the API smaller, and the other screens (receiver, queue) are moving in the same pass. Probably more callers exist elsewhere, so a project-wide search for the old parameter names is still needed. The real check is that the project compiles. A UI test could also pin down that the remove button still exposes "Remove the link to …" as its content description.